When a payment's stream fails on its background work thread, the error is reported through `setError` on a `MutableLiveData<ResourceState<T>>`. Assigning `value` off the main thread makes LiveData throw, so the real failure never reaches the UI. Errors should reach observers from any thread.

Right now `setError` assigns `value` directly. LiveData only allows that on the main thread, so calling it from a payment's work thread throws instead of delivering the error state. The file already has `postError`, which posts the same error through `postValue`. I don't want every caller to choose between the two, and payment code probably can't always tell which thread it runs on. So I'll keep the existing `setError` name and have it check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it still sets the value synchronously, the same way it does today. Off the main thread it delegates to `postError`.

There is one edge case. Posting is asynchronous, so a background caller won't see the new value right away. I'll note that in a short doc comment. I'll leave `setLoading` unchanged. Tests should cover both paths: a synchronous value on the main looper, and a posted error state on a worker thread.